After the search screen is recreated (for example after a configuration change or a restore from process death), searching no longer updates the visible result tabs. The activity still holds fragment instances that are not on screen. Searches should always reach the fragments the user actually sees.

SearchActivity builds fragmentList and keeps gyFragment and qgFragment as direct references, then hands them to a fragment pager adapter whose getCount returns fragmentList.size(). When the activity is recreated, the FragmentManager restores the old fragments by tag. The base adapter's instantiateItem then returns those restored instances instead of calling getItem. That leaves our fields and list entries pointing at fresh fragments that were never attached, so calls made through gyFragment or qgFragment probably go to detached objects.

I'll override instantiateItem, take whatever super returns, write it back into fragmentList at that position, and reassign gyFragment for position 0 and qgFragment for position 1. This seems better than reaching into the FragmentManager by tag, since the adapter already knows the mapping. HMJSSearchActivity has the same pattern across four positions and needs the same fix. A test should rotate the screen, run a search, and check that the visible tabs refresh.